When two frames arrive in the wrong order or as a duplicate, the temperature code accepts the pair as long as one of the two subpage markers is right, and mixes the wrong subpages into a result. Separately, when a frame pair yields no temperatures, getResult crashes with a NullPointerException. A mistaken pair should give a null result, not wrong temperatures or a crash.

In getTemperatureResult the guard reads each frame's subpage number with getFrmNo and refuses only when frmZero is not subpage 0 and frmOne is not subpage 1 at once. So a pair of two subpage‑0 frames passes, because the first marker is right, while a reversed pair is refused. The rule I want is strict: go ahead only if frmZero is 0 and frmOne is 1. Switching the && between the two conditions to || does that. The null checks inside each condition stay as they are, so a missing marker still refuses.

In getResult the call to getTemperatureResult ends in !!. Once the check is strict, a duplicate pair also becomes a routine null, and !! would turn that into a NullPointerException. I'll replace it with ?: return null. The !! on getFRMData can stay, since lengths are checked just before. The !! on getMaxValue I'm leaving for now, and the comments need rewording to match. Tests should check that getTemperatureResult(zero, zero) gives null and that getResult with the frames swapped gives null.